The category selection screen no longer builds against the current shared client library. The library has reorganised things this screen uses: the extended game category type now lives with the other request classes, the categories request starts and runs through a different call sequence, and the navigation menu fragment is created through a differently named entry point. The screen also relies on dialog-builder calls with unclear one-letter names. It should compile again and behave as before: fetch and show the category grid (or the empty message), and show the notification dialog when opened from a notification.

Today `CategorySelectionActivity` fetches categories by building a `CategoriesTask` with a task id from `newTaskId("getAllGameCats")`, then calling `setCallback(this)` and `launch()`. It imports `ExtendedGameCategory` from the `tasks` package and adds its menu with `NavigationMenuFragment.newInstance(additionalMenu, null)`. `updateView` toggles between the empty-list text view and a two-column `RecyclerView` grid. If the launching intent carries `notificationMsgExtra`, it builds an `AlertDialog` through methods named `b`, `a` and `c`. It is unclear what those names stand for, but the arguments show a message, a "next" button wired to `DismissClickListener`, and then display.

The need comes from the shared code moving under this screen. `GamesListActivity` moves its `ExtendedGameCategory` import to the `requests` package, and both it and `GameDescriptionActivity` get the menu from `NavigationMenuFragment.Factory.newInstance`. So this activity has to follow the same API. For `CategoriesTask`, the matching calls are `startTask(this)` followed by `execute()`. I still need to check that `startTask` returns the task so the chain holds, and that it registers this activity for the result the way `setCallback` did. For the dialog, the clearest fix is the standard builder calls: `setMessage`, `setPositiveButton` and `show`. They do what the unclear calls were evidently doing.

Nullability is the other source of errors. `intent.getStringExtra` is probably typed as returning `String?` here, while `showNotificationDialog` takes a non-null `String`. I could widen the parameter or fall back to an empty string, but the sibling activities use `!!` on extras and views, so I'll use `!!` for consistency. The same goes for `findViewById`, which these files now treat as nullable: each lookup in `updateView` gets `!!`. Caching the `RecyclerView` once would be tidier, but I'll keep the code's shape and change only what the build needs.

There are edge cases. If the intent has `notificationMsgExtra` but its value is null, `!!` now throws where the old code passed the value straight through. I should check whether any sender can put a null there. The view lookups fail the same way if the layout lacks `category_list` or `category_list_empty`. Those views are part of this screen's layout, so a missing one is a real bug, and failing loudly is reasonable. I should also confirm that `DismissClickListener` still fits the `setPositiveButton` listener type.

A test should pin down the behaviour that must not change. Opening the screen should trigger exactly one categories request, and its result should reach this activity and refresh the view. An empty result should show the empty text and hide the grid. A non-empty result should show a two-column grid whose item clicks call `openCategory`. Launching with a notification message should show a dialog containing that text and a "next" button that dismisses it.